When a new vibration pattern picks up the phase of a repeating previous one, the computed start delay is wrong whenever the old pattern is in its off phase. It uses time already spent off instead of time left. The new pattern should begin exactly when the old off phase would have ended, so the rhythm stays continuous.

Inside `getTimeout`, slot 0 of the new pattern is set from an `offset` into the previous pattern's [delay, on, off] cycle. Per the doc comment, that offset is the elapsed time modulo on+off. When the offset falls past the on phase, the code sets the timeout to `offset - prevPattern[1]`. That is how far into the off phase we already are, not how long the off phase still has to run. With on 100, off 150 and 420 ms elapsed, the offset is 170. The code yields 70, but the off phase really ends 80 ms later. The two values only agree when the offset sits exactly mid-way through the off phase.

I want the remaining time, `prevPattern[1] + prevPattern[2] - offset`. Because the offset is probably taken modulo the full period, it stays below that sum, so the result stays positive and never exceeds the off length. The doc comment's worked example still says 70 and needs correcting to 80. A test should pin that exact case: delay 0, on 100, off 150, started 420 ms earlier, expecting slot 0 to be 80. It should also check that an offset still inside the on phase keeps its current behaviour.